Every Robolectric screen test that needs the signed-in stub server repeats the same boilerplate. Each keeps a StubServer field, calls SiteScreens.start(...) at the top of the test or in @Before, and stops it in an @After tearDown. This is noisy and easy to get wrong, for example a start with no matching stop. I want declaring the server in one place to be enough to get both the start and the stop.

Right now BindPositionTest keeps a `StubServer server` field. The test method assigns it from `SiteScreens.start()`, and an `@After tearDown` calls `SiteScreens.stop(server)`. TurnOrderTest, ExpressReceiptTest, StarArriveTest, PubPrintTest and RecycleBagTest copy the same pattern. Some pass update classes to start, such as `TransitCompanyInfoUpdate.class` and `TruckInfoUpdate.class`. Some start in `@Before` and some in the test body. Because the start sits inside the test, any test that forgets it gets a null server in tearDown.

I'll make the lifecycle a JUnit rule: `SiteScreens.SignedInServer`, with a varargs constructor for the update classes, declared as a public final `@Rule` field. JUnit then starts it before `@Before` and stops it after `@After`, even when a test fails. So PubPrintTest's setUp, which builds printer state, still runs against a started server. I prefer a rule to a shared base class because these tests already have their own structure, and a rule composes without inheritance. In this file the `StubServer` and `After` imports go and `Rule` comes in. The other test classes already have the same edit, and that still needs a check across the tests. The check that matters is that each test still passes unchanged against the server the rule provides.